In InkView's drawing code, a local Paint named paintRed is actually set to green with low alpha. The misleading name makes the rendering code harder to read and invites mistakes when someone edits it. The variable's name should match the colour it holds.

Inside the drawing routine, after the cache bitmap is filled with pathPaint and clipped to the canvas bounds, a Paint called paintRed is created, set to Color.GREEN, and given an alpha of 50. The name says red while the colour is green, so anyone reading or debugging the overlay has to stop and reconcile the two. I could change the colour to red to match the name instead, but that would alter what is drawn, which is not the intent. Renaming to greenPaint keeps behaviour identical and fixes only readability.

Since the variable is local to this block, every later use of paintRed in the same scope probably needs updating to greenPaint. I still need to look at the rest of the method for those references. Nothing outside the method should depend on the name. No behavioural test is needed beyond confirming the code compiles and the overlay still renders green.